When I open a vehicle from the vehicle status list, its map and detail panel appear. The first back press closes the panel, but the next back press does not bring the vehicle list back. Back should close the panel first, then return to the vehicle list, and only after that go on to the usual drawer-then-exit behaviour.

In Home.onBackPressed, the final else branch only sets onBackFromFragment to true and calls super.onBackPressed(). That is the branch a back press probably reaches once the Map's vehicle panel is already closed. Clicking a row in the vehicle list swaps in the Map screen, and popping the back stack alone probably leaves the Map fragment in place instead of showing the Vehicle screen again. Home already has removeFragment(), so I want to call it in that branch just before super.onBackPressed(). That reuses the existing cleanup instead of adding a separate path for Map, and it stays clear of the earlier branches, which handle other states.

In HomeTest.backOpensTheDrawerThenExits, I'll first pin down the new sequence. The test signs in as fleet and opens vehicle status through the drawer. It waits until the list has four vehicles, lays the RecyclerView out by hand so its rows exist, and clicks the first row's item_vl_parent. Then it waits for getVDVisibilities on the Map. One back press must hide the panel, and a second must leave a Vehicle as the current screen. The existing drawer and exit checks then run from that state.